The main activity opens all of its stored preferences (theme, language, column, frequency, auto-refresh, username, role, password) using a public constant named DEFAULT_VALUE set to 0, rather than naming the file mode directly. A comment has to explain that 0 happens to equal private mode. This hides the intent, mixes two styles in one method, and exposes a vague public constant that others could start depending on. Each of these preference files should open in a mode that is named plainly. Stored values and how they are read must not change.

Right now `onCreate` reads `userPrefs` for the dark theme before `super.onCreate`, and later opens `languagePrefs`, the column, frequency and frequency-sync preferences, `autoRefreshPrefs`, `usernamePrefs`, `rolePrefs` and `passwordPrefs`. Every one of these calls passes `DEFAULT_VALUE`, a `public static final int` declared on `MainActivity` with the value 0. The comment above the first call admits the awkwardness: it says 0 is the same value as `MODE_PRIVATE`, so these files open in the same mode as the ones further down. The code works, but a reader has to follow a comment and a constant to learn that the mode is private.

The problem is readability, not behaviour. A value named `DEFAULT_VALUE` says nothing about file modes. It looks like a generic fallback and could easily be mistaken for one of the `getString` defaults nearby, which are all `null`. Because the constant is public, other code could also start passing it around without knowing what it stands for.

I plan to pass `MODE_PRIVATE` at each of these call sites and delete both `DEFAULT_VALUE` and the explanatory comment. The framework constant already says exactly what is meant. The comment implies that other calls in the method use it, so the whole method becomes consistent. I considered keeping the field and renaming it to something mode-specific, but that would only shadow a constant the activity already inherits. It would also keep a public field on the class for no reason.

The runtime effect should be nothing. The comment states that the two values are equal, so every preference file opens in the same mode as before. Each call still uses the same resource name and reads the same key with the same `null` default. Existing files on devices are resolved by name, so saved settings should still load. The theme logic that runs before `super.onCreate` keeps its rule that only the exact string "true" selects night mode. Since `DEFAULT_VALUE` is public, I still need to search the project for any other references before deleting it. If some other class passes it, that class needs the same replacement, or the build will break.

A test should pin down that behaviour is unchanged. If each preference file is seeded with known values for "dark_theme", "languageCode", "columnCode", "frequencyCode", "frequencySyncCode", "autoRefreshOption", "username", "role" and "password", the activity should read back the same values as before. Unset keys should still come back as `null`. A successful compile also shows that nothing else still refers to the removed constant.